The company deposit fragment no longer builds against the project's current classes. It still refers to the old HTTP client and callback types, the old shadow builder and its method names, an outdated package for the date formatter, an RxJava `Nullable` annotation, a `bindViews` helper for view binding, and an old launcher name on the recharge deposit screen. The fragment should compile and behave as before: views bound, the card shadow drawn the same way, and the wallet lookup opening the recharge screen. Its sibling deposit fragments are being brought in line in the same way.

`CompanyDepositFragment` inflates one of two deposit layouts and calls `bindViews` on it. It then adds a card shadow through `ShadowView.ShadowBuilder` using `setColor`, `setFlags`, `setShadowRadius`, `setCornerRadius` and `attachTo`. When the user acts and the deposit is not handled locally, it creates an `ApiClient`, calls `getWalletInfo` with a `ResponseCallback<WalletBean>`, and on success calls `RechargeDepositActivity.launch` with type 1, the owed deposit and the audit status. All of these names are out of step with the classes the project now uses. So the fragment is probably failing to compile, not misbehaving at runtime.

The fix is to point each reference at its current counterpart and change nothing else:
- `HttpApi` with `getWallet` and `JsonCallback`
- `ShadowHelper.ShadowBuilder` with `setShadowColor`, `setShadowSide`, `setShadowRadius`, `setShapeRadius` and `into`
- `RechargeDepositActivity.start`
- `DateFormatter` from the `util` package
- `androidx.annotation.Nullable` in place of the RxJava one

I'm not adding adapter shims under the old names. That would keep two vocabularies alive. The sibling fragments (`MoneyDepositFragment`, `ZhiMaCreditFragment`, `ReturnDepositProgressFragment`) are moving to the same names, so following them keeps the shadow setup identical across the deposit screens. Package names are not uniform, though. The invoice fragment takes `AmountInputFilter` from `utils`, so I check each class's real location rather than assuming a blanket `utils`-to-`util` rename.

Several details have to carry over exactly:
- The shadow keeps the same colour, the side value 4096, and 6dp for both the shadow radius and the shape radius.
- The corner radius maps to `setShapeRadius`, not to the shadow radius.
- The recharge arguments keep their order: 1, `getOweDeposit()`, then the audit status.
- The early return on an unusable `walletBean` and the `onStart` progress dialog stay as they are.

For view binding I call `ButterKnife.bind(this, inflatContent)` directly, as the other fragments do. `ButterKnife.bind` returns nothing in the `@Bind` version of ButterKnife, and nothing here calls `ButterKnife.unbind(this)`, so whether views are released in `onDestroyView` still needs a look. Swapping the `Nullable` annotation has no runtime effect.

There is little logic to test, so the first check is that the module compiles. After that, on a device:
- Both layout branches (company and company-back) should render with `@Bind` fields populated and the shadow drawn with rounded 6dp corners.
- The wallet path should show the progress dialog and then open the recharge screen with type 1 and the expected owed amount and status.
- An empty or failed wallet response should still not open the recharge screen.